The shipment document details component is out of step with the code around it, so the screen cannot be built or driven. It expects state fields, barcode fields, dialog parameters and helpers that no longer exist under those names or signatures. Scanner events from the hardware reader are not collected while the screen is resumed. Opening a position from a scan also passes the weight barcode and the scanned barcode in each other's places. I want the screen to compile, listen to the scanner only while resumed, show errors correctly, and route scanned positions with the right barcodes.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` the component today calls `observeState()`. The scanner subscription, `collectScanHardwareEvents`, is a private extension in its own file, so the component body cannot reach it. The same applies to `handleScanResult`: `onScanResult` launches `processScanResult`, while the real scan handling lives in a private extension elsewhere. My fix is to make both extensions `internal` and call them from the component. Then hardware scans are collected only while RESUMED, and a hardware barcode flows into the same `Intent.ScanResult` path as any other scan. The comment above the resumed block still names `observeState`, so it needs a rewording as well.

Most of the rest is renames and signature updates to match the current models. The `State` copy calls move to `isVisibleShipmentTypeCode`, set from the "tshd" network check, and to `isReleaseAvailable`, set from `document.status.isShipmentMayBeReleasable()`. `UiBarcode` now takes `isManuallyEntered`, and the format mapping becomes an extension on the barcode format. `DialogConfig.Error` expects `description` and `onDismissRequest`, so the dismiss handler becomes `::hideDialog`. Because `isInputByUom` is a property on the position, the call parentheses go. Error display moves to the `showErrorDialog()` extension on whatever `errorHandler` returns, both in the hardware error branch and in `onException`. I could keep local wrappers with the old names to shrink the edit. That would leave two ways to do each thing, so I prefer to follow the current API directly.

Besides the scanner wiring, one more change alters behaviour: the position route. In both branches, the unit-of-measure warning dialog and the direct route, the argument `barcodeWeight` receives `scannedBarcode` and the reverse. This is a plain swap, so the destination sees the weight barcode where it expects the scanned one. I am putting each value into its matching parameter in both places, because fixing only one branch would leave the bug on the other path.

`withLoading` currently takes a plain `() -> R`, which means suspending work such as fetches and use case calls cannot run inside it. I am making both the function and its block `suspend`. Every caller must then run in a coroutine. The ones I expect already sit inside `launch`, but I still need to check each one, because a non-suspending caller will stop compiling. The `runBlocking` bridge around `getString` and `showErrorDialog` in the route code stays as it is. I am not touching it here.

Changes elsewhere go with this. The Compose content drops the separate `onRoute` callback, and the back button now posts `Intent.BackClick`, so the component has to treat that intent as a back route. I still need to confirm that `postIntent` maps it. The content also gains imports for the close, complete and release strings and for `ShipmentPositionCard`. Whatever uses those will probably read the renamed state flags.

A new Robolectric test builds the real component against a fake server and Koin modules. It should first confirm that the component compiles and resumes cleanly. Beyond that, it should check that after resume a hardware scan reaches the scan handling. Most important, it should check that a route to a position carries the scanned barcode and the weight barcode in their correct fields, so the swap cannot come back. It is also worth asserting `isReleaseAvailable`, `isLoading` returning to false after a load, and the "tshd" case setting `isVisibleShipmentTypeCode`.